The four lines that split dwIP into the octets a, b, c and d carry explicit (long) casts that add nothing and make the mask-and-shift logic harder to read. I want them cleaned up so the conversion reads plainly, with exactly the same octet values as today, including the high octet.

Each octet is computed by masking dwIP, casting the masked value to long, and then shifting. The cast binds tighter than the shift, so it only widens the masked value before the shift. Since a, b, c and d are already declared long, the assignment widens the result anyway. So, as far as I can tell, the cast changes neither the masked bits nor how they are shifted. That holds whether dwIP is an int or a long. If it is an int, the shift happens in int and the result is widened on assignment. If it is a long, the int mask is promoted and the shift is already in long. In both cases the arithmetic shift by 24 can still give a negative d.

That negative d is the edge case I care about. The existing comment explains it: 0xff000000 sign-extends, and the following check adds 256 when d is below zero. That check stays as it is, so dropping the casts should leave every output unchanged. Nothing outside these lines needs to change. A test should format addresses whose top byte is 128 or higher, plus zero and all-ones. It should confirm each octet stays within 0 to 255 and matches the value produced before.